When the main list has been scrolled down to the categories and the search tile is tapped, the search box at the top does not come back properly into view, or it loses focus. The tile should scroll the header back and leave the search box focused so typing can start at once.

Right now OpenSearchListener calls listView.setSelection(0) and then requests focus on editTextinput. The header is the list's first row, but it is not selectable. A selection probably skips past it, and it also triggers a fresh layout of the list. That layout takes the focus back to the ListView, so the search box ends up not in view, not focused, or both. I will switch to smoothScrollToPosition(0). A scroll does not run the selection logic and does not force a relayout, so the requestFocus on the input should hold. The trade-off is that the scroll is animated, so the header is detached for a moment before it attaches again.

The test I am adding to MainActivityTest launches with "PERSONALIZED". It taps b2Layout to move down to the categories and checks that the input is detached from the window. Then it taps b1Layout and idles the looper long enough for the smooth scroll to finish. After that it asserts that no layout is pending, that the first visible position is 0, that the input is attached, and that listView.findFocus() is the input.